The lists screen tests have two gaps, and one test is left in a messy state. Nothing checks how the screen behaves for someone who uses the app offline without an account. For that user, pull-to-refresh should stay disabled and never spin, and deleting a list from the selection mode should remove it from the database right away. That should still hold after the selection ends. Nothing checks either that a selection made before an activity recreation (such as rotation) survives and can still be acted on. The sort-order persistence test also still prints temporary debug output and should be clean.

The sort-order test currently checks that choosing "sort by name ascending" survives finishing the activity and relaunching through HomeActivity. I left diagnostic output in it. One println dumps AppPreferences and the view model's sortOrder before finish. The wait on the relaunched activity is wrapped in try/finally, and its finally block prints rows, adapter contents, isFinishing and preferences. That output is noise in CI. The try/finally also makes the assertion read as if something special happens on failure, which it doesn't. I'll put back the plain `until { rows(next) == ... }` wait. The checked-menu-item assertion after it stays as is.

The first gap is the offline path. AppPreferences.setOffline marks the user as working without an account. In that mode there is nothing to sync, so the SwipeRefreshLayout should be disabled and not refreshing from launch. A delete should also be a real delete rather than a soft delete waiting for sync. The test launches through HomeActivity, as the other tests do, then waits for the empty view. Next it inserts a list directly through the dao, long-presses it, and taps menu_delete. It then asserts that dao.findAnyById returns null, not a row with deletedAt set. One edge case is easy to miss. Ending the selection mode probably re-enables pull-to-refresh in the action-mode teardown, so the test checks afterwards that refresh is still disabled. Only a signed-in user should get it back.

The second gap is recreation. The signed-in tests go through app.launch, but I need the controller to call recreate(), so this test builds ListsActivity directly with Robolectric.buildActivity(...).setup(). That requires the extra Robolectric import. After a long press on "Cheese" and recreate(), I idle the app rather than polling. The new instance's actionMode must exist with the title "1 selected". This probably depends on the selection being kept in saved state or in the view model.

Checking the title alone isn't enough, because a restored mode could show the right count and still hold stale ids. So the test also taps delete in the recreated activity. It then waits until the "Cheese" row, looked up by id beforehand, has deletedAt set. For a signed-in user that is the soft delete, which contrasts with the hard delete in the offline test. The id lookup uses findByIds(listOf(1, 2)) and picks the row by name, the same way the existing touch-to-open test does, so it doesn't assume which name got which id.

No production code changes here. The tests rely only on existing helpers: signIn, start, rows, touch with long = true, tapAction, until, and app.idle.